The data-impact chart styling in the calendar detail presenter is hard to read and maintain. It configures its two line series through members with unclear short names such as N0, X0, W0, t, K, j and v, so nobody can tell which call sets the line colour, which turns circles on, or which hides value labels. The chart styling code in other screens has the same problem. I want this code to use the chart library's descriptive property and setter names, so the intent is plain to a reader. The chart must look and behave exactly as it does now.

In the data-impact chart, the presenter builds two LineDataSets. "DataSet 1" is the visible curve. It uses the theme_c0 colour, a width of 2, horizontal-bezier mode on the left axis, a 0.5 highlight line in main_c4, and no circles, no value labels and no horizontal highlight indicator. "DataSet 2" has colour 0, so its line does not show. It shows only circle markers: the circle colours are reset, the radius is 3.5dp converted to pixels, and both the hole and circle colour are color_chart_c2. Its highlight matches the first series and its values are hidden. Every one of these settings except the axis and the mode goes through an unclear short name. That is the whole problem. The behaviour is fine, but nobody can read it.

I'll rename each member to its descriptive counterpart. N0 becomes setColor, X0 becomes setLineWidth, W0 becomes setHighlightLineWidth, t becomes mHighLightColor, and K becomes mDrawCircles. Then j becomes mDrawValues, v becomes mDrawHorizontalHighlightIndicator, Z0 becomes resetCircleColors, H becomes mCircleRadius, F becomes mCircleHoleColor and Y0 becomes setCircleColor. This mapping has to agree with the other chart files I'm converting at the same time, such as the dividend presenter, LineChartPanel, LineChartController and TrendChartManager. Otherwise a letter could mean one thing here and another there. The shared helpers like styleDataSet look tempting, but they set LINEAR mode, draw values and set a cubic intensity. That doesn't fit these series, so I'll keep the styling inline and only rename.

Order matters in one place. resetCircleColors must still run before setCircleColor. Swapping them would clear the colour just set. axisDependency and mode already read well, so they stay as they are. A test should build both data sets and assert the same end state as before: the line colours, widths, highlight width and colour, circle visibility, radius and colours, and the value-label and indicator flags.